When a submission succeeds, the confirmation (either the livecam admin success message or the generic submit success message, both with a tick icon) currently goes through the older tip view. It should appear through the screen's loading dialog, matching how other feedback on this screen is presented.

Message case 4 in GWObtainAuthHandler dismisses the progress dialog and hides actionButton. If owner.tipView is not null, it shows a success text with R.drawable.icon_tick. The text is add_livecam_admin_success when msg.obj is a Boolean true, and submit_success otherwise. After that the handler queues message 6 with a 1500 ms delay. I want this confirmation to go through owner.loadingDialog, using its showWithImageAndText method, which takes the same string and image resources. That means the null guard has to check loadingDialog, not tipView. I keep the Boolean branching and the delayed message 6 exactly as they are.

The owning class probably needs a loadingDialog field that is initialised before any case-4 message can arrive. If it is still null at that point, no confirmation appears, but message 6 still fires. I still need to check whether tipView has other uses, and whether it can then be removed. A test should post message 4 with obj true, false and null. It should check which string loadingDialog displays in each case and that message 6 is still sent after 1500 ms.